The mapper that builds CommunityInfo still fills it through the old property names (fansSum, focusSum, postSum, level, medalNum, nickName). The community model's fields are being renamed alongside the user and order models, so this mapper has to target the new names. Otherwise it no longer compiles, and the community model's naming stays out of step with the others.

Today JaCommunityRemote2LocalMapper builds CommunityInfo straight from the remote object. Null counts become 0, a null level becomes 1, and medals go through jaMedalDetailRemote2ModuleMap, with a null list giving an empty list. User fields come from userInfo and fall back to empty strings. The sibling mappers for UserEntity and ServeOrder are moving to clearer names such as coinLevel, accountName and isReachScene. CommunityInfo is getting the matching treatment: fansAmount, starAmount, postAmount, coinLevel, medalAmount and userName. So I only rename the named arguments and keep every right-hand side and default as it is. The remote side's fields (fansSum, nickName and so on) keep their names, so only the local property names change.

Every reader of CommunityInfo's old properties, probably UI bindings and any copy() calls, needs a look and an update to the new names. A test should check that the defaults still hold: 0 for the counts, 1 for the level, an empty medal list, empty strings when userInfo is null, and isV true only for "1".